When the Huanxin (环信) IM configuration request succeeds but the response or its data is null, the app crashes on startup. It should skip the config values in that case and still go on to initialize the IM client.

In the onSuccess callback for the IM config request, the code logs appKey, restServer, chatServer and chatPort by calling resp.getData() before any null check. A null resp or null data throws right there, so initHx() is never reached. The guard that follows is also wrong. It uses || where it should use &&, so when resp is null the second operand still runs, and when data is null the condition is still true. That makes it both crash-prone and pointless.

I want one guard, with &&, around both the detailed logs and the imConfigData assignment. initHx() stays outside the guard so it runs either way, presumably falling back to whatever imConfigData already holds. I could drop the logs instead, but they help with debugging. A test should feed a null response and a response whose data is null, and check there is no exception, initHx() is still called, and imConfigData stays unchanged.